The UI layer's builder and routing API names things inconsistently. The builders call a child's placement relative to its alignment anchor "offset", while other code in the project speaks of a position. Registering an actor with the viewport or router goes by several names, such as register or addGroup, even though handlers are registered with registerHandler. I want one consistent vocabulary across all screens and popups, including the level list popup: pos for anchored placement and registerActor for actors. The result must look and behave exactly as it does now, so new screens are easier to write and review.

This popup builds its contents with the fluent builders. There is a ninepatch background, a ribbon, a title label, a scrolling five-column grid and an exit button. Each piece is placed with offset(x, y) and then an align anchor, such as (-21, -17) against Align.topRight for the exit button. initHandlers then calls GameApp.getViewport().register("levels", this) next to registerHandler("levelsHandler", ...) and several bindClick calls that resolve paths like "levels/hide" and "levels/grid". Each level cell, built for a level number, uses the same offset-plus-align pattern for its icon, three stars and level label. The problem is not a bug in this file. The names are uneven: "register" sits beside "registerHandler", and elsewhere the router uses addGroup and addHandler for the same ideas.

I am renaming to one vocabulary across the project. The builder placement becomes pos(x, y), and actor registration becomes registerActor, which pairs with registerHandler. Keeping the old names as aliases would leave two spellings in use, which defeats the point. So I am updating every call site rather than adding shims. In this file that means each offset call, the two in the ribbon and title, the grid, the exit button, and the five in the level cell, plus the one register call. HomeScreen, LanguagePopup and LuckySpinPopup get the same treatment, and so does every other screen that uses the builders. The lookup helper findChild is also being renamed to find, so I need to check whether anything here or in the level select handler calls it.

The main risk is meaning rather than spelling. pos must keep offset's exact semantics: a displacement from the align anchor, not an absolute coordinate. A value like (0, 12) on a topLeft star only means the right thing as an anchored offset. I also must not mix pos up with the separate position(x, y, align) method that GridBuilder still uses in HomeScreen. The registered name "levels" must stay the same, otherwise the bindClick paths "levels/hide" and "levels/grid" would stop resolving and the exit button and grid would quietly stop responding.

For tests, I want to pin down that the popup's children end up at the same coordinates as before for each anchor. The exit button at topRight and the stars at topLeft, top-center and topRight are good cases. Clicking "levels/hide" should still reach LevelSelectActionHandler with the "hide" action, and grid clicks should still route. A full compile of the project should also show that no offset or register call was missed.